On the survey screen, an optional URL question misbehaves when its field is emptied. If someone types a link, then something that is not a link, and then clears the field, the "not a valid URL" error stays under the field. The answer kept for that question is also not updated to blank, so saving can send back whatever was kept before. An optional question that is left empty is a valid answer. Clearing it should remove the error, and saving should store a blank answer for it on the server. Required URL questions should still be flagged when empty.

The text watcher on a survey URL field handles empty text this way. It sets the error text and hides it. Then it flags the layout and the question only when isRequired is "YES", in any case. For an optional question it does nothing more. So a layout.error left by an earlier invalid entry stays on screen. question.error stays whatever the earlier text made it, and the answer in the owner's saveRequest is not changed to blank. The stored answer is then probably the last one written there, such as the earlier valid link. The same is true of any error flag, which may block or skew the save.

I'll fill in the optional case of the empty-text branch. It sets layout.error to an empty string, writes the empty text into saveRequest's answer and sets question.error to false. I leave saveSurvey alone, as the existing comment describes, and I update that comment to the new behaviour. I considered treating an empty field like an invalid URL, but an optional question may be blank, so that would be wrong. The required path keeps its current behaviour.

For the test I need a survey whose only question is an optional URL. I'll assume the fake server gains a survey "sv2" with one optional question "u1". That fixture still needs checking or adding elsewhere. The test's open helper currently hardcodes "sv1" and waits for seven fragment views. I'll give it surveyId and count parameters that default to the current values, so the existing tests keep working. serverAnswers gets a surveyId parameter in the same way.

The new test types a valid link, then "not a url", then empties the field. It then asserts that the layout's error is null or empty. I check isNullOrEmpty because the fix sets an empty string and not null. It then taps save and waits for the "1 answers saved" toast. Finally it asserts that the server's answer for u1 is exactly "", not null and not the earlier link, to show that the blank was actually sent.